The per-tile sharpness loop in PhotoQuality is hard to read. Its tile and pixel loops are named with stacked letters (yy/xx, yyy/xxx), and the Laplacian accumulators are named ll, ll2 and lm. Someone reading or tuning the blur check has to work out which variable is the tile, which is the pixel, and which sum holds what. I want the loop renamed so its intent is obvious, with no change in behaviour or scores. This matches the naming cleanup going on elsewhere in the project.

The loop walks a GRID by GRID set of tiles. For each tile it clips the pixel bounds to a one-pixel border, so the 4-neighbour Laplacian never reads outside gray. It accumulates the Laplacian sum, the sum of its squares, and the horizontal and vertical absolute gradients. It then stores the variance, computed as mean of squares minus squared mean, along with horiz and vert. The logic is fine; only the names are bad. The outer yy/xx and inner yyy/xxx differ by one repeated letter, which invites index mix-ups. ll, ll2 and lm say nothing about what they hold.

I'll rename the tile indices to tileY/tileX and the pixel indices to plain y/x. That is safe because no other y or x is in scope inside the loop body. The accumulators become lapSum and lapSquareSum, and the mean becomes lapMean. I'm keeping n, horiz, vert, row, idx and lap, since those are already clear or are explained by the adjacent comments. I considered pulling the tile computation into a helper or using a Welford-style variance, but either would alter structure or floating-point results, which goes beyond a rename.

Nothing outside this block should reference these locals, so no other changes are needed. The existing sharpness tests, or a quick comparison of scores on a few sample images before and after, should show identical tile values. That includes edge tiles, where the max(1, …) and min(w - 1, …) clipping applies, and tiles where n stays 0 and nothing is added.